The idiom game (成语闯关) on the answer page has no server calls in the shared HTTP client. The app cannot fetch the game settings, guide state, the level to play or a new life. It also cannot load the page's coins and state, report how a level ended, list or open the day's red packets, claim the lucky pack for levels passed, or read the daily task result. The answer screen and its loaders need these calls so the game works end to end against the backend.

Today the client has helpers for ad reporting and a section of calls by path, such as fetch. It has none for the idiom game. The answer-page presenter and its small loader classes (report, config, guide, red list, open red, pass red) need a typed method for each endpoint so they can pass themselves in as the NetworkCallback. Routing everything through fetch by path would scatter endpoint strings and parameter names across many callers. I'd rather keep them in one place, next to the other request helpers.

I'm adding a section of thin methods. Each one posts to an endpoint under "answer/idiom/" (config, guide, question, live, page, report, red_list, open_red, pass_red) with user_id plus whatever the call needs: from and type for the guide, question_num and fail_reason for the report, index for opening a packet, amount for the pass packet. The daily task call posts to "answer/daily_task" with empty params and takes no user id. That looks deliberate, but it needs a check against the backend. I'll add short doc comments for the parts callers must know. Opening a level spends a life, and code 3002 means none is left, which the presenter already handles by offering the add-life dialog. A fail_reason of "0" means the level was passed. All parameters stay strings, matching the existing params helper.

The presenter is also being switched to fetchAnswerPage and to the renamed listener methods elsewhere. A test should check, for each method, the path and the exact parameter keys sent. It should also check that a 3002 response reaches onFailure with its code intact.